Live queries on the memories screen, and in several other query classes, do not refresh after writes change their data. Some listener lists are created as separate empty lists, so notifications sent to one never reach queries registered on another. Each write's notifications should reach the queries that read the affected data, so screens update without a reload.

In MemoriesScreenQueriesImpl, the fields `listeners`, `memoriesScreenListeners` and `queries` are each set at declaration to a new CopyOnWriteArrayList. The readers on this screen, such as the queries from getEntries, register on `filterListeners`. A write that notifies one of those three lists walks an empty, unrelated list, so nothing re-runs. The constructor already aliases `hourIdListeners` to `appIntegrationsListeners` and `memoriesSelectionListeners` to `selectionCountListeners`. I take the same approach here. I drop the field initializers and, in the constructor, point all three fields at `filterListeners`. Keeping the fields rather than renaming them everywhere means the writers that reference these names still compile.

The same mismatch appears in the other query classes. MemoriesFilterQueries, ReportQueries, UserQueriesImpl, EditProfileQueriesImpl, PermissionQueriesImpl, ProjectQueries, SharedReportQueries2 and ProfileQueries2 each get one or two fields aliased to the list their own readers register on. CoreQueries instead takes `accountListeners` from `database.helper`. The aliases have to be assigned after the target list exists, so ordering matters in the constructors that create that list themselves. A test should perform a write through a notifying method and confirm that a live reader on the screen receives a notification.